The response-parser wrappers in billing and settings, PaymentExtensionParser among them, depend on a function interface and a null-check helper whose names, `bk.l` and `t6.e_2`, say nothing about what they are. Anyone reading a parser has to look them up to learn that the class is a one-argument function and that the calls are argument and return-value checks. The wrappers should point at clearly named equivalents, with parsing behaviour left exactly as it is.

Right now PaymentExtensionParser extends `f` and implements `l` from `bk`. Its `d` casts the input to a String and passes it to `e_2.h(str, "p0")`. It then reads `objSetPaymentExtension` and returns either a Success or a Failure carrying the Message, and `e_2.g` checks the failure message. The cause of the confusion is only naming. `l` is probably a single-argument function type and `e_2` is a preconditions helper, so I am pointing the imports at `functions.Function1` and `checks.Preconditions`. The fix is not to inline null checks or strip them. That would change behaviour: the `h` and `g` calls with their message strings stay exactly as they are, and so does the null-`optJSONObject` path, which throws and lands in `AppUtils.toErrorResult`.

The same swap has to go through every sibling wrapper that uses these two types: SaveSettingsParser, AutoPayEnrollParser, PaymentLocationParser, BillingQueriesParser and others. If any file still imports the old names, the build breaks or ends up mixing two types. I am leaving `ck.f` alone; it is unclear what it is, and renaming it is separate work. `checks.Preconditions` needs to expose the same static `h` and `g` signatures, and that still needs a check. For tests, I want existing parser cases to give the same Success and Failure results. That covers the missing-`objSetPaymentExtension` case, which should still return the "Some Error Occurred" fallback, and each wrapper must still be usable where a `Function1` is expected.